Two hosted test classes each keep a private copy of the same helper pair: one moves the player (server and client) somewhere with an empty hand and puts everything back afterwards, the other builds the "use x y z face" client input string. The copies have already drifted. The client-jobs copy parks the player at z 0.5, while the integration copy uses z 4000.5 to stay off the game tests' row. The helpers should exist once, shared by every hosted test, and should always place the player off that row.

Right now `ClientJobsTest` and `IntegrationJobsTest` each define a private static `elsewhere(double x, Runnable body)` and a private static `use(BlockPos, Direction)`. The two `use` methods are identical. They concatenate "use", the three block coordinates and `face.getSerializedName()`. The two `elsewhere` methods share the same structure. Each saves the server player's position and main-hand item, moves both the server player and `mc.player` to the given x at y 64, and empties the main hand. Then it runs the body, and in a `finally` it closes the client container, restores the held item and moves both players back. The only difference is the z coordinate. The client one uses 0.5. The integration one uses 4000.5, and its comment says the point is to stay off the game tests' row.

That drift is the real problem, beyond the duplication. The client-jobs tests place blocks a few blocks from the player: screens, a drive, a cable with a terminal panel, and the `/nexus demo` layout. At z 0.5 those placements probably land on or near the row the game tests use. That could leave blocks behind or clash with structures there. The integration copy already fixed this for its own tests. Nothing stops the next copy from picking yet another z.

`Hosted` is the obvious home. It is already the package-private utility every hosted test calls for `player()`, `ticks(n)` and `command(...)`. I'll move both helpers there as package-private statics. `elsewhere` will use the z 4000.5 variant and a comment saying it restores the player afterwards. `use` will keep its existing doc comment. Inside `Hosted`, `elsewhere` calls `player()` directly. `Hosted` needs imports for `Minecraft`, `BlockPos`, `Direction`, `InteractionHand` and `ItemStack`. Since `Minecraft` is now imported, I'll also shorten the fully qualified `net.minecraft.client.Minecraft.getInstance()` in `ticks` to match. I considered a JUnit extension or a base class that both tests extend, but the tests already call `Hosted.xxx` statically everywhere. A static helper keeps that one style, and nothing else in the test classes needs to change shape.

In the two test classes, every `elsewhere(...)` becomes `Hosted.elsewhere(...)` and every `use(...)` becomes `Hosted.use(...)`. That covers the `openScreen(use(...))` calls, the `mc.input(use(...))` calls and the curios test wrapped in `loaded`. Then the private copies go. `IntegrationJobsTest` then no longer uses `InteractionHand`, so that import goes too. `ClientJobsTest` still calls `setItemInHand(InteractionHand.MAIN_HAND, ...)` in its bodies, so it keeps that import. The `openScreen` and `running` helpers there are specific to that class and stay.

The z change for the client tests needs a look. Every offset in those bodies is relative to `player.blockPosition()`. The terminal sits at offset (-1, 0, 4) after `/nexus demo`, and other blocks go at (0, 3, -3). So moving the whole scene 4000 blocks along z should keep the geometry the same. The x values stay distinct per test (1000.5, 1100.5, 1200.5, 2000.5, -1999.5, and 0.5 and 500.5 on the integration side), so the scenes still don't overlap each other. The integration tests already place their scenes at z 4000, so I expect chunk loading to work here too. The restore path is unchanged. `closeContainer` runs before the hand and position are put back, even if the body throws.

To verify, the existing tests are the check. j24 through j29, `craftRequestReachesTheTerminalMenu`, j30 and j35 should still pass using the shared helpers. They pin down that `use` yields the same input text the client input handler expects. They also pin down that the relocated client scenes still open their screens. The named game tests running in the same host also have to keep passing, which checks that nothing is left on their row.